After a successful daily check-in, the credits shown on the home screen don't go up until user info is refreshed some other way. The earned check-in points should show in the user's balance right away, so the displayed total matches what the server just returned.

In CheckInUtil's success path, the code shows the sign-in success tip dialog and, on dismissal, posts a sticky CreditsMessage with the earned point. Then it calls CheckInUtil.setCheckIn(). The server response, returnCreditsBean, carries the new points balance, but nothing pushes it into UserRegisterInfoSingleton. So the cached user info keeps the old balance until something else reloads it. The existing test works around this by calling home.updateUserInfo() by hand.

My fix is to call UserRegisterInfoSingleton.getInstance().updateUserPoints(returnCreditsBean.points) beside setCheckIn(). That uses the authoritative total from the server rather than adding the delta locally, so it can't drift. I place it outside the isFinishing guard so the balance updates even if the activity is closing. The test should wait for tv_credits_points to show start plus the first-day points without forcing a refresh.